Several UI tests check the same behaviour more than once. Logging out and signing in again, creating rooms, locked friend rooms, music on and off, and the rewarded-video failure path each run in more than one test class. This makes the suite slower and harder to maintain, and one behaviour change breaks several tests at once. Each behaviour should be checked in one natural place, with no real coverage lost. Checks that only one overlapping test made, such as music staying paused when Home comes back, must be kept.

In this background test class, aNewSignInAfterLogoutConnectsTheSocketAgain goes from splash to a failed Facebook sign-in, then a guest sign-in, then Home. It asserts that the socket reconnects with exactly one EVENT_CONNECT listener. The splash sign-in test already waits for socket.connected() after Facebook sign-in, so I will move the single-listener assertion there and delete this test. The settings test in HomeTest reaches into MediaPlayerRepository by reflection to check that music plays. Here the music state is already tracked through State.PAUSED and State.STARTED. I will drop the reflective check and keep music coverage in this file.

One thing is not covered anywhere: music that the user turned off should stay paused after Home resumes. I will add it here, right after the switch pauses music, by calling instrumentation.callActivityOnResume(home) and asserting State.PAUSED. A resume handler that restarts music would probably slip past the old checks, so this assertion pins that down. The next switch click still asserts STARTED afterwards.

The config test ends with a rewarded-video click that waits for a dialog, presses btnPositive and expects video_ad_load_error. That depends on AdMob failing to load. It probably overlaps another test, but I still need to find where before I drop it. Without that check the config test only asserts the preference values.

The other test classes change along the same lines. RoomsTest's create test only checks that the dialog opens, since room creation goes through Home's path. withFriendCreatesALockedRoom leaves HomeTest, and its rlMinLevel check moves into GameTest's friend flow, which already asserts imLock is visible. The imports that are no longer used go too.